The Robolectric test host can open an overflow menu and pick an item only when the menu's icon follows an author's name. Reservations tests need the same open-and-pick flow for dropdown selectors that open a different way, such as tapping a field. Without it they can't choose a court or date.

Today chooseInMenu always calls clickIconAfter(activity, anchor) to open the menu. It then lays out the windows and runs the looper task by task, because an open popup never lets the looper settle on this host. It waits until the item shows, clicks it, and returns the menu's texts. The hard part is that stepping loop, not the opening. A reservations test that opens a selector's dropdown through its clickable semantics node would otherwise have to copy the whole loop.

I'll add an optional open lambda whose default is the current clickIconAfter call, and call it in place of the fixed click. Existing callers keep working unchanged. A plain flag would not do, because the ways of opening a menu differ. When a custom open is passed, anchor no longer matters for opening, so the doc needs to say so. A test should pin that a custom opener reaches the same item-click and the same returned texts.